The adapters name their "install the downloaded APK" helper three different ways: checkApkExists, canInstallApk and isApkReady. Each sounds like a harmless query, but at least in AppListAdapter the helper calls installApk. Readers can misjudge what tapping a "downloaded" item does. The helper should have one name across the adapters that says it attempts the install. Nearby code in the same classes should also read cleanly. Behaviour must not change.

In BaseItemAdapter, status 5 (downloaded) calls checkApkExists(info) and changes the button text to status 9 only if it returns true. The helper builds the download path plus packageName + ".apk" and returns apkChecker.check(app, path). The sibling helpers are canInstallApk in AppListAdapter and isApkReady in UpdateItemAdapter. AppListAdapter's helper returns installManager.installApk(...), so it clearly does more than check. I still need to look at apkChecker.check to confirm it probably starts an install too. Either way, the name misleads. I'm renaming all three to tryInstallApk, which says an install is attempted and the boolean reports whether that happened. I'm not splitting it into a pure existence check plus a separate install call, because that would change control flow in three places. Call sites and signatures stay as they are. Every caller needs updating, so I'll search for other callers.

While in BaseItemAdapter, I'll drop the "(int)" cast in "position - (int) position / TYPES_INTERVAL". The cast applies only to position, not to the quotient. I expect position is already an int, which would make the cast a no-op. In that case integer division is unchanged, and the comment's example still holds: position 7 gives 6. In the broadcast receiver, the local appList becomes changedApps, since it holds the apps whose status just changed and only the first entry is used. UpdateItemAdapter's onDownloadReset parameter gets a neutral name, because it isn't necessarily a completed download.

Tests should pin the behaviour, not the names. For status 5, the label should become status 9 exactly when the helper returns true, and stay unchanged otherwise. The position-to-app index mapping around special entries should keep giving the same results, including position 7 mapping to 6.